The Robolectric tests start utilcode's Utils by calling Utils.init themselves. A device never does that: it starts Utils through UtilsFileProvider, which the manifest declares. Because of this the tests do not exercise the real startup path. They should start Utils the way a device does and fail if the manifest lacks that provider.

Each of these test classes, LogoutTest among them, has a @Before that calls Utils.init on the application context. The comment above it even admits that on a device utilcode's UtilsFileProvider does this work. Robolectric creates no manifest providers, so the tests patched the gap by hand. The trouble is that they would pass even if the provider were missing from the merged manifest, or if it initialised differently. I want a helper on AppRun that reads the provider's ProviderInfo from the package manager (with GET_META_DATA) and builds it with Robolectric.buildContentProvider(...).create(info). That way a missing manifest entry makes the lookup fail instead of passing silently.

A generic helper is better than copying that code into four test classes. In each of them the setup becomes a call to AppRun.startProvider(UtilsFileProvider::class.java), and the imports swap Utils for UtilsFileProvider. ForgetPasswordTest no longer needs its ApplicationProvider import. What the tests should pin down is that Utils is ready through the provider path, and that the existing flows still pass unchanged.